Dragging the crop seek bar to the start of a recording does not land on that recording. The thumb position the bar reports is off from where the recording is drawn, so playback starts at the wrong time. Tapping on a recording's start should select exactly that recording.

Right now TotalScaleView.getProgress returns the thumb's centre relative to windowLocation. That value is refreshed only in onLayout when the size changes, so it can be stale after the view moves. setProgress places the thumb by its left margin, so the two disagree by half a thumb. The time-to-pixel lookup also divides by matched.duration, which fails for a zero-length recording. I'll have getProgress call getLocationInWindow on every call and return the thumb's left edge, which matches setProgress. A zero-duration match will return its startPixel. The onLayout comment also needs updating, since it currently says only a size change refreshes windowLocation.

The EditorScreensTest scenario touched the bar at lastSpan.startPixel. That only worked because of the centre offset. The bar's track is its width minus the thumb (getMax), and spans sit half a thumb in. So the test should touch at startPixel plus (getWidth − getMax)/2. It should then check that playbackDate equals the last recording and that the preview plays it five seconds later.